The search-restart code in the contact search uses opaque local names like st1 and st2 for the task being cancelled and the task being started. That makes the cancel-then-relaunch logic harder to follow than it should be. The names should say which task is old and which is new, with behaviour unchanged.

When the search text changes, this code walks UserActivity.pendingList from the end. It cancels each SearchContactsTask and removes it. Then it creates a fresh task, adds it to the list and runs it on the thread pool with activity.searchText, so only the newest query's results reach the list. The logic is fine. The names st1 and st2 hide the roles: one is a stale task being discarded, the other is the replacement. Renaming them to oldTask and newTask makes the intent readable without a comment.

The same loop-and-relaunch pattern appears in the refresh path elsewhere, and other search and room tasks use similar opaque locals such as r0 and res1. I want to rename those in the same pass so the naming is consistent. Because this is only a rename, the cancel order, the removal by object and the executor all stay identical. I don't need a new test. Existing behaviour around rapid successive queries should still leave exactly one pending task.